The token-refresh upload in the Firebase messaging service carries redundant parentheses and casts that make it noisier than it needs to be. The code should read cleanly, in line with the similar tidy-up of view lookups in the main activity, and behave exactly as it does now.

In sendRegistrationToServer, the URL is built by concatenating a fixed base path, the old token and a "?newDeviceId=" query string. The query string is wrapped in parentheses that have no effect. A few lines later, the result of url.openConnection() is cast to HttpURLConnection with an extra pair of parentheses around the call. Neither pair changes evaluation order, so both are clutter that a reader has to parse for nothing. I am dropping them. The string stays exactly the same, and the cast stays, because openConnection returns a URLConnection and the HttpURLConnection type is still needed.

The companion edit in MainActivity removes casts on findViewById that the generic return type makes unnecessary. This is the same kind of cleanup. Nothing about cookies, headers or the request itself changes. No new test is warranted, though any existing check on the built URL should still pass untouched.